When the result animation has no name to load, the loading animation view on the map screen never finishes. Whatever normally happens once the animation ends, such as hiding the overlay, never runs, so the screen stays stuck on the loading state. Both places that start this animation behave this way. Even with no animation, the screen should move on as if it had played: leave the label visible for a short moment, then carry out the usual end step once.

Both animation setups in VistatuActivity configure the Lottie-style view in the same way. They turn off looping, set the repeat count to 0, set the assets folder, and call setAnimation only when the decoded name is non-empty. Then they attach HideAnimatorListener and call playAnimation. If the name comes back empty, setAnimation is skipped and the view has nothing to play. Probably that means no end callback fires, so HideAnimatorListener.onAnimationEnd never runs and the hide step is lost.

I want the skipped case to end the same way a played animation does. The simplest fix hangs off the existing takeIf/let chain: when it yields null, call a small helper that runs the end step itself. I don't want to copy the hide logic into the activity, so the helper builds a HideAnimatorListener for this activity and calls onAnimationEnd with a throwaway ValueAnimator. That keeps the end behaviour defined in one place. I post it with postDelayed on loadingAnimation, with a 1500 ms delay, so the overlay label stays readable for a moment and doesn't flash away. Both call sites get the same fallback.

One edge case still needs a look: whether HideAnimatorListener reads anything from the animator it receives. If it does, a bare ValueAnimator could behave differently from a real one. The posted runnable also outlives the activity if the user leaves within the delay, so the hide step should tolerate a finishing activity. A test should check that with an empty name the end step runs exactly once after the delay, and that with a real name nothing extra is posted.